The release-notes dashboard notification in NotificationComponent is built through an awkward constructor form: an integer mask plus a trailing null, with null for its map argument. It should use the plain StoreMeta.Notification constructor and carry an empty map, so it compiles and consumers never receive a null map.

Today the code builds a StoreMeta.Notification with twelve arguments. The last two are the value 1016 and a null, which probably select Kotlin-side defaults for several positions. The fifth argument is null. This form is fragile to call from Java, and it probably no longer matches a usable constructor. Other places, such as TutorialService and TutorialProvider, are moving to the ten-argument constructor as well, so this call has to follow or the build breaks. I will pass the same title, description and RELEASE_NOTES action type, false, a new empty HashMap, false, and nulls for the remaining four slots.

One subtlety is that with the mask, some of the explicit values were probably ignored in favour of the declared defaults. With the direct constructor, every value I pass is used as given. I still need to check that the declared defaults for those slots match false, an empty map and null. The MerchantData construction below keeps its own mask form, and I am leaving it alone here. A test should assert that the returned notification has a non-null, empty map, the expected title and the RELEASE_NOTES action type.